The screen-tracking annotation in com.fenvetix.analytics is being renamed to TrackPageView. Every screen that carries the old AnalyticsScreen annotation, including SleepMethodSchedulesFragment, has to use the new name. Otherwise the app no longer compiles and those screens stop reporting page views.

SleepMethodSchedulesFragment currently imports com.fenvetix.analytics.AnalyticsScreen and applies it with no argument. That differs from screens like SleepMethodLandingActivity, which pass a string such as "Sleep Tool | Methods Landing Page". This fragment also overrides getTrackingSection, so its page naming probably comes from that override or from ToolFragment rather than from an annotation value. Once the analytics module exposes the annotation as TrackPageView, the old import will not resolve. I swap the import and the annotation and keep the argument-less form exactly as it is. I leave getTrackingSection untouched.

I won't add a typealias or keep a deprecated AnalyticsScreen as a shim. The rename spans many activities and fragments in both Java and Kotlin, and a single clean name avoids two annotations that mean the same thing. Whatever reads the annotation, probably a lifecycle or reflection hook, still needs a look to confirm it now looks up TrackPageView. A test should check that the open class's subclasses, and screens without an annotation value, still emit page views under the same names as before.